The points-exchange and other pojo classes refer to the JSON-key annotation, the null-check helper, the equality helper and the default-constructor marker through short, unclear names (c_2, i_2, f_2 under j9 and vp). Nobody reading PointsGoodsChannel can tell what these do without chasing them down, and they make it unclear whether Gson really sees the field keys. These classes should use the standard Gson annotation and Kotlin runtime types directly, across every affected model, with field keys, defaults, parcel layout and equality behaving exactly as they do today.

PointsGoodsChannel is a small Parcelable with three fields. Each field carries a c_2 annotation holding its JSON key: "tag", "channel" and "channel_id". The constructor calls i_2.f(channel, "channel") to reject a null channel. equals compares the tag and the channel with i_2.a. The mask constructor takes an f_2 parameter that is never read, and the no-arg constructor passes mask 7 with a null f_2, which gives the defaults "", "ali" and -1. The creator and writeToParcel also call i_2.f on the parcel before reading or writing the string, string and int.

From how they are used, c_2 works like Gson's SerializedName, i_2.f like Intrinsics.checkNotNullParameter, i_2.a like Intrinsics.areEqual, and f_2 like DefaultConstructorMarker. That link is not written anywhere in the code. I want to check that c_2 keeps runtime retention and has a value member before I treat the swap as purely cosmetic. If Gson does not in fact honour c_2 today, switching to SerializedName changes deserialization, because channel_id would start mapping to channelId. That would fix a bug, but it would not be a no-op.

I could keep the aliases and document them, but that leaves every reader doing the same lookup. I could also move to java.util.Objects.equals and requireNonNull. For equality the result is the same, but requireNonNull throws a different exception with a different message from checkNotNullParameter, which is a real change in behaviour for a null channel. Using the Kotlin runtime classes keeps the semantics identical. It does rely on kotlin-stdlib and Gson being on this module's compile classpath, which I should confirm in the build setup. The same swap goes into CallParam, UserRemarkResp, PointsDiamondGoods and the other models. CallParam also moves StringExtKt from app.text2 to text, so that package needs to resolve.

The mask constructor's signature changes type, so every caller that passes (f_2) null elsewhere in the project has to switch to DefaultConstructorMarker, or it stops compiling. I will search for all of them. Nothing else moves. The "ali" and -1 defaults that differ from the sibling classes stay. A null tag is still allowed in both equals and hashCode. The parcel order of tag, then channel, then channelId stays fixed. Once no file imports j9.c_2 or the vp types any more, they may be removable, but that needs a look first.

A test should deserialize JSON that uses the keys tag, channel and channel_id and check that all three fields fill, especially channelId. It should check that a null channel throws from the constructor, and that the no-arg constructor yields "", "ali" and -1. A parcel round trip should return an equal object, and equals and hashCode should agree when the tag is null.